The wrong-password login test waits for a new activity to start, and then checks that the user is not logged in. That wait contradicts the expected outcome. A refused password should leave the login screen in place, and the test should check exactly that. It should not depend on a main screen opening.

Right now logInWithTheRightPasswordOnly logs in with "wrong-pw" and waits until shadowOf(wrong).peekNextStartedActivity() is non-null. It then asserts that MyApplication.isLogin is false. If the server refuses the password, the main screen should never open, so the wait either hangs or passes only because an activity starts when it shouldn't. The test is checking the wrong signal. The completion signal for the request is the toast whose text starts with "MyApplication.", so I'll wait on ShadowToast.getTextOfLatestToast() instead. After that I'll assertNull on the next started activity, which pins down that the main screen stays closed. That needs the assertNull import.

The rules test for the 15-character password already did this toast wait plus assertNull. It belongs here, in the test about password correctness. There, the rules test keeps only the toast wait, as proof that the request went out, and drops the null-activity claim. The remaining assertions stay as they are, including that uID still reads "42245".